The warehouse screen's sort button feels random. Which sort mode a press applies depends on the current game time, counted in one-second steps, so two quick presses can give the same order, and a player cannot predict what the next press will do. Each press should move on to the next sort mode, with the first press after opening the screen using the first mode, so players can reliably step through the orderings.

Right now `cycleSort` works out `sortModeIndex` as a local from `Minecraft.getInstance().level.getGameTime() / 20L % 3L`, so the mode follows the clock rather than the player. Presses within the same second repeat a mode and presses a second apart can skip one. Nothing is remembered between presses, and that is the real cause. I'll make `sortModeIndex` a field on the screen, starting at -1, and advance it with `(sortModeIndex + 1) % 3` before indexing `WarehouseMenu.SortMode.values()` and calling `ModPackets.sendSortTab`. Starting at -1 makes the first press send mode 0. Because the field belongs to the screen instance, reopening the warehouse probably starts the cycle over, which seems fine. I'll keep the modulus at 3 and the note that `SortMode` needs at least three constants. Moving the state into the menu or the server would be more plumbing than a client-side button needs.

The existing screen test sets the game time to 0 and then to 20 to get two different modes. It should now just press S twice and expect the mode-0 ordering and then the mode-1 ordering, around the locked slot, with no clock setup. Separately, the slot-order comment in the render loop looks out of date. After checking the menu's slot layout I'll correct it to warehouse slots, player inventory (36), crafting result, crafting grid, then trash.